The effect/gesture chooser still opens the old props dialog when the user picks stickers. The sticker picker is now a beauty-sticker dialog, so the chooser should open that dialog instead, with the same beauty control and origin as before. Closing it should still lead back to the chooser as it does today.

Right now EffectGestureChoiceDialog keeps a PropsDialog field. In showPropsDialog it builds that dialog through DialogBuild.from(getContext()).setDialogClazz(PropsDialog.class, mBeautyControl, mFrom), casts the result, and sets a dismiss listener. DialogBuild finds the constructor by reflection. So the class that replaces PropsDialog needs a public constructor taking (Context, DialogInfo, IBeautyControl, int), or the build fails at runtime and the cast is no longer backed. I'll check that BeautyStickerDialog has that constructor before switching over.

The change itself is small. I change the field type, the cast, the class passed to setDialogClazz, and the doc comment that names the required constructor. The method and field names stay as they are to keep the change minimal. If mBeautyControl is null, the method still does nothing and the chooser stays open. A test should tap the sticker option with a beauty control set and confirm that a BeautyStickerDialog appears and that its dismiss callback fires. It should also confirm that nothing opens when no beauty control is set.